PlaybackEventListener's default callbacks use unclear types named z_2 and A_2 for the attach and load parameters. Implementers can't tell what they receive, and these types don't match the media3 listener APIs the rest of the playback events package uses. The signatures should use the real media3 types.

Today onPlayerAttached takes a Player and a z_2 from androidx.fragment.app. onSnapshotChanged and onLoadCompleted take an A_2 from the media3 source package. Those names say nothing, and a fragment-package type makes no sense as an attach argument. The parameter names are surfaceView, mediaLoadData and loadEventInfo, and the media3 imports point to what is meant. So I'm switching the last two to MediaLoadData and the attach parameter to AnalyticsListener.Events. The surfaceView name doesn't fit that type, but I'm keeping it so the parameter list stays the same and only the types change. A wrapper type would just add another layer. onPositionUpdated and onVideoSizeChanged stay abstract, as the interface comment says.

Neighbouring files in the package (CombinedPlayerListener, PositionSnapshot) are moving to real media3 types at the same time, so this listener should match them. Every implementer that overrides these three defaults, and every call site, will probably fail to compile until it is updated, so I still need to check all of them. A test should dispatch each callback with the real media3 objects and confirm the overrides receive them.